The handler in TabPlayActivity for the JSON result that Unity sends back is misleadingly named. It is called checkResult, and its parameter is called url, but it binds a location and receives JSON, not a URL. The names should say what the code actually does, so readers aren't misled.

In onActivityResult, when resultCode is 3 and the "result" extra contains "id", the activity calls checkResult(jsonResult). That method logs the string and passes it to BindLocationRequest().bindLocation together with a DataCallback. Both names mislead. "check" suggests validation, but the method sends a bind request. "url" suggests a link, while the value is the JSON that Unity returns, as the doc comment itself says. I'm renaming the method to bindResult and the parameter to result, and rewording the comment to match.

Nothing else needs to change. The method is private, so its only caller is the onActivityResult branch, and I update that call. The log tag "dsfjisojdos" is unclear, but it stays as it is so existing log filtering keeps working. Behaviour is unchanged, with the same guard, the same request and the same callback. A test would only need to confirm that a result containing "id" still reaches bindLocation with the same string.